The comment explaining the version-dependent device ID logic in IonDataViewModel points at a bare line number that means nothing to a reader. The major-version check also carries a non-null assertion the compiler flags as unnecessary. Tidy both without changing which suffix is sent.

versionAdapter comes from firmware.value?.split(".")?.get(0)?.toInt() with an elvis return. When firmware hasn't arrived yet, the function exits. Past that point the value is a plain non-null Int, so versionAdapter!! in the IdDeviceHex branch asserts nothing and only produces a warning. The comment above it says the text is "built at 278", which points at a line number rather than naming a source. I'll reword it to say the text comes from the firmware reply, which matches the FirmwareVersionResponse wording already in the comment.

I'm leaving the assertion on versionAdaptadorIcan alone. That value comes from a safe-call chain and is nullable, so its `!!` is not redundant, and reworking the minor-version parsing is outside this cleanup. Behaviour must stay identical. A test should pin that "0.12" and "1.0" get the long "FF00…" suffix, "0.9" gets only "FF", and a null firmware sends nothing.